The data-binding class for the inspection report list screen casts its listener and load-more status arguments when it calls the recycler view and search view setters. These casts are redundant and clutter the binding code. They should go, with behavior unchanged, so the binding matches the setter signatures directly.

In executeBindings, when dirty bit 0x4 is set, the code wires refreshLayout, rvList and searchView to their callbacks. It casts mCallback128 to HHRecyclerView.OnLoadMoreListener2 and mCallback126 to SearchView.OnTextSearchListener. Under the 0x7 mask it also casts ViewModelGetLoadMoreStatus to int before calling setLoadMoreStatus. The refresh listener call already passes mCallback127 with no cast. So the other casts are probably redundant only if the field and local types already match the setter parameters. I still need to check those declarations before dropping the casts.

If the callbacks are declared with exactly those interface types and the status local is an int, I can simply remove the casts. Keeping them, or adding a helper, would only hide the types. What needs watching is overloads. If setLoadMoreListener or setOnSearchListener has more than one overload, removing a cast could change which one is picked or make the call ambiguous. A compile check covers the ambiguous case, but not a call that silently picks a different overload. A small test should confirm that the load-more callback and search listener still fire, and that the status still propagates whenever the view model changes.